In the shipping address list, a card for the default address lays out badly. The "Default" badge is drawn on top of the recipient name. In select mode it also sits over the radio button. The contact details for a default address are pulled up over the name instead of sitting below it. Non-default cards look fine.

The default badge should sit above the name, lined up with the name's start, so it clears the radio button. The contact block should always sit under the name. Default addresses are the ones users check most, so their cards need to read cleanly.

In `ShippingAddressItem`, the `defaultAddress` badge links its start to `parent.start` and its top to `parent.top`. `nameRef` also links its top to `parent.top`, so for a default address the badge and the name share the same top edge and overlap. In select mode the radio starts at the parent start, so the badge lands on it. The `contactRef` block branches on `data.isDefault`: default addresses hang under `labelRef.bottom`, others under `nameRef.bottom`. The label chip is Gone, and a Gone reference collapses to a point, here at the parent top. So on default cards the contact text is placed up at the top, over the name. The block also asks for `height = Dimension.fillToConstraints` while it has only a top anchor, which is probably not doing anything useful.

My fix is to anchor the badge's start to `nameRef.start`, which already accounts for the radio in select mode, and to hang the name's top from `defaultAddress.bottom`. I will drop the `isDefault` branch so the contact block always sits under `nameRef`, and let its height wrap content. I prefer chaining the name under the badge to adding margins only when the badge is visible, because Gone handles the non-default case for free. When `data.isDefault` is false, the badge collapses to a point at the name's start and the parent top, so the name still starts at the top. `labelRef` links to `defaultAddress.end`, so it also moves to the name's start. I still need to check that this position is right for it.

Tests, probably screenshot tests, should cover default and non-default cards, both with and without `showSelectAddress`. They should check that the badge clears the radio, that the name sits below the badge, and that the contact block sits below the name with nothing overlapping.